Tips for the human player's own bets never stay on screen, because the table's message reset after the bet wipes them straight away. Betting also sometimes treats a raise as a call or check, so a round can close while an active seat still owes chips.

In placeBet, when seat 0 acts, the hint engine may put a tip into string 634. A little later the same method resets 634 to strings[627] and clears flag bit 656 whenever actingSeat is 0, so the tip vanishes. I want the hint engine to record that it just showed a tip and to skip the reset once when it has. A leftover mark from an earlier bet must not suppress a later reset, so placeBet should drop any stale mark before the hint logic runs. Reading the mark should clear it, which makes each tip suppress exactly one reset. A null hintEngine must keep the reset.

The raise branch compares the bet amount to currentBet, which probably misclassifies a seat's bet when that seat already has chips in the pot. raiseBy is already computed at that point, so I will test raiseBy <= 0 instead. A test should run a hand to showdown and check that every active seat with chips matches currentBet whenever a round closes, and that chip totals stay unchanged.